The class that holds a table format for cells, rows, columns and formatted table data is called CellStyle3. The name is opaque and gives no hint of its role, which confuses readers. Rename it to describe what it is, so the table-format holders and the reader code become readable.

CellTableFormat wraps a single CellStyle3 built from TableDataKind.Cell and TABLEFORMAT_NAME, and hands it out through getTableFormat. The class javadoc also names CellStyle3. The sibling holders for rows, columns and FormattedTableObject follow the same pattern. The class itself is documented as the "cell style of a table format", and every field that holds it is already named tableFormat. The numeric suffix only separates it from CellFormat2 and CellStyle2, and says nothing about what it does. Renaming it to TableFormat matches how callers already use it. I am not adding an alias or wrapper, since that would keep the confusing name alive.

This is a pure rename with no change in behaviour. Constructors, the copy constructor, copyFrom and copy keep their logic. In CellTableFormat I change the field type, the constructor call, the getter's return type and the javadoc. Every other user has to change too: the other holders, FormattedTableObject.getFormat, and TableReader.readCellStyle and its callers. Compiling the project is the main check. An existing copy or read round-trip test should pass unchanged.